Several binding classes dispatch on raw integer ids, such as 28 for the item and 60 for the view model, instead of the generated binding ids. When the id table is regenerated, these hard-coded numbers can silently stop matching, and variables are then never set or notified. The bindings should follow the generated ids.

Right now ItemGiftSlideBinding.setVariable accepts only id 28 and routes it to setSlide. Any other id returns false. setSlide then calls notifyPropertyChanged(28). The comment above setVariable also names 28. Nothing ties that literal to the generated BR class. If a new variable name shifts the numbering, the adapter probably ends up calling setVariable(BR.item, …) and the call is quietly ignored. The same pattern is in the subscription price, filter chip, block-user, leaderboard, coin top-up and live stream bindings, so I am fixing them together. That means importing noice.app.BR and using BR.item, BR.viewModel, BR.context, BR.loading, BR.items and BR.itemSelf.

Updating the numbers by hand would fail again at the next regeneration. I will still need to check that callers pass BR.item for this binding and not some other id. Literals I am not converting here, such as 21 and 27, need a look later. A test should check that setVariable(BR.item, slide) returns true and sets the slide.